The history content provider closes the shared database at the end of every insert, update and delete. Any other caller still using it, such as an open cursor or a concurrent query, can then hit "already closed" errors, and history reads fail or lose rows. Separately, deleting through the whole-history URI ignores the caller's selection and always wipes the entire table, even when only matching rows were meant to go. Writes should leave the database usable for the provider's lifetime. Filtered deletes should remove only matching rows. Loading the history list should return an empty result, not fail, when no cursor is obtained.

Right now `insert`, `delete` and `update` each get the database from `dbHelper.getWritableDatabase()`, do their work inside a try block, and call `db.close()` in a finally. The helper probably hands back one cached database object, which every other provider call and any live cursor also use. So each write closes a connection that other code is still relying on. A cursor held by the UI, or a query running on another thread, can then fail with "attempt to re-open an already-closed object" or quietly return nothing. The provider should keep the database open for as long as it lives and let the helper manage the connection.

I'll remove the try/finally and the `db.close()` calls from all three methods and leave each body's logic as it is. In `insert`, a non-history URI still throws `IllegalArgumentException`. A successful insert still notifies on the new record URI built from `HistoryRecord.CONTENT_URI`. A row id that is not positive still throws `SQLException`. `update` keeps its branches. The collection URI still strips `COLUMN_IS_PROTECTED` before updating. The id URI still copies the values and fills in the default last-view date and the zero defaults for the protected and forbidden flags. Both paths still call `notifyChange` when they finish. I considered keeping the close but reopening the database at the start of each call. That adds cost and still breaks readers in the middle of a read, so I'm dropping it. The exceptions from the URI check and the insert failure now propagate without a finally block, and since nothing else needed cleaning up, that is fine.

While in `delete`, I noticed the `CODE_HISTORY` branch passes `null, null` to `db.delete`. That throws away the caller's `selection` and `selectionArgs`, so a filtered delete on the collection URI empties the whole table. Passing the caller's arguments through fixes this. A caller that passes a null selection still deletes every row, so callers that mean "clear all" keep working. The `CODE_HISTORY_ID` branch already combines the id with the selection and stays as it is.

In the method further down that builds a list of history records from the joined history and protected-state tables, `c` is assigned inside version-specific branches and then read inside a try. If none of those branches assign it, or a query gives back null, the code that follows would hit a null cursor. I'll return the list as it stands when `c` is null before entering the try. It is probably still empty at that point, so the caller gets an empty result instead of a crash.

Other code should be checked for anything that relied on the old close behaviour, such as code that reopens the database or expects it closed after a write. Any caller that deletes on the collection URI with a non-null selection while expecting a full wipe would now delete less, so those call sites need a look too.

Tests should cover the following. An insert, update or delete followed by a query in the same process still works. A cursor opened before a write stays readable after it. A delete on the history URI with a selection removes only the matching rows and returns that count. A delete on the history URI with a null selection still clears everything. The list-building path returns an empty list instead of failing when no cursor comes back.